The countdown code in the rx package is written against types and methods with unclear single-letter names (g_2, n, o, a, s, g), so nobody can tell what it does without tracing through. It should read in plain RxJava terms, with the same behaviour, so the interval-range countdown can be maintained and reviewed alongside the rest of the Rx helpers.

Right now CountdownSubscribe implements g_2.a_2. Its call(Object) casts the argument to n<? super Number>. When start >= end it takes the early branch, which also prevents the division by zero. Otherwise it computes duration = interval / (end - start) and keeps an o[] cell so the tick callback can reach its own subscription. It then builds g_2.a(duration * 1000L, TimeUnit.MICROSECONDS).s().g(CountdownTick.create(...)). Reading that chain together with how RxUtils uses the same types, g_2 is Observable, a_2 is OnSubscribe, n is Subscriber and o is Subscription. The static a(long, unit) is interval, s() drops backpressure and g(...) subscribes with an action. I mean to state exactly that with Observable.OnSubscribe, Subscriber, Subscription, Observable.interval, onBackpressureDrop and subscribe. The control flow, the start >= end guard, the millisecond-to-microsecond scaling and the subscriptionRef trick all stay as they are.

I keep the raw call(Object) signature and the cast rather than making the class generic. CountdownTick is raw too, so tightening the generics in one place only would ripple further. This rename cannot be done here alone. CountdownTick's constructor and factory have to take Subscriber and Subscription[], and RxUtils.intervalRange has to hand this class to Observable.create. Any other caller of the old names probably needs the same treatment, which still needs a look. A test should pin that intervalRange emits each value from start up to end, that start >= end ends in an error, and that the subscription stops once end is reached.